When a caller passes null for the receiver of the progress-bar helpers (the context, view group or fragment), the null-check failure names the parameter "$this$ProgressBar". That label tells the reader nothing about which argument was wrong, and it does not match the real parameter names of these Java-visible static methods. The error message should name the actual parameter, such as "context", "viewGroup" or "fragment". Then the stack trace points straight at the bad argument. This matters most for Java callers, who see these as plain parameters.

Each public helper in ProgressBarKt first checks its arguments with Intrinsics.checkParameterIsNotNull. The check on init already passes the label "init". The check on the receiver-like first argument passes "$this$ProgressBar" in all four places: createProgressBar (Context), addProgressBar (ViewGroup), createProgressBarOrNull (Fragment), and the method that fills in a default attach of true when bit 0 of mask is set. That string is a receiver-style label that is unclear here. It does not match the declared parameter names, so a null failure names something the caller never wrote.

The fix is to give each check the name of the parameter it actually guards: "context", "viewGroup", "fragment", and "viewGroup" again for the default-argument method. I am not renaming the parameters to fit the old label. The parameter names are what callers see, and "init" is already checked under its real name. Only the message text changes. The order of the checks, where init runs relative to addView, and the null return from createProgressBarOrNull all stay the same. The default-args method repeats the steps of addProgressBar, and its comment asks that the two be kept in step, so I change both together.

No other file needs to change. A test should pass null for each first argument, from Java or by reflection, and assert that the exception message names "context", "viewGroup" or "fragment". It should cover the default-attach variant as well as addProgressBar. A null init should still report "init".